The shipping theme colour sets use names that don't match the design system's token vocabulary. The parameters `shippingThemeTextColors`/`shippingThemeFillColors` are wordy, and `textPrimary`/`fillVariant` don't say which design token they represent. Rename them so the theme reads like the design specification: the text and fill groups, the secondary default text colour, and the secondary default icon fill. Light and dark colour values stay unchanged.

Right now `LightThemeColors` and `DarkThemeColors` each build a `ShippingThemeColors` from a `ShippingThemeTextColors` and a `ShippingThemeFillColors`. The groups are passed as `shippingThemeTextColors` and `shippingThemeFillColors`, with single slots `textPrimary` and `fillVariant`. The light theme uses 0xFF121212 for both. The dark theme uses 0xFFF8F8F8, which its comment explains as near-white to contrast with a dark background. The naming repeats the type names and doesn't map to the token the designers use. `fillVariant` says nothing about being an icon colour.

I'll rename the constructor parameters to `text` and `fill`, and the slots to `secondaryDefault` and `secondaryIconDefault`, keeping every colour value as it is. I'm renaming rather than adding aliases so callers don't end up with two names for one token. The data classes themselves, and every composable reading `LocalTPayColors.current…textPrimary` or `fillVariant`, still need a look and must be updated in the same change, because otherwise the build breaks. A small test that both themes resolve the renamed slots to the same hex values as before would pin down that nothing shifted visually.